When a floating clock window is closed, the view models its content holds are never cleared. They go on living with whatever resources they registered until the process dies, and `onCleared` never runs. Closing a floating window should release everything scoped to that window, just as finishing an activity does. Opening and closing windows repeatedly should not keep piling up state.

The floating window's root view, `ComposeParentFrameLayout`, acts as its own lifecycle and view-model store owner. On `onDetachedFromWindow` it moves its lifecycle registry to DESTROYED. Its comment says plainly that the view-model store is not cleared there. So anything the window content gets from `viewModel()`, such as `WidgetSetViewModel`, outlives the window, and any closeables registered on it never close. The fix is to call `viewModelStore.clear()` right after the ON_DESTROY event in the same detach handler, and update the comment to match. Detach is the right point because the comment already treats the instance as not to be shown again after it. Clearing any earlier, or from the window manager instead of the view, would split ownership of the store's lifetime. One case still needs a look: whether anything re-attaches the same view after a detach. If it does, it would now get a fresh, empty store.

The test should prove exactly this. Show the CLOCK window, fetch `WidgetSetViewModel` through `ViewModelProvider` on the window's view cast to `ViewModelStoreOwner` (the same store `viewModel()` resolves to), and attach a closeable that sets a flag. Then hide the window, idle, and assert the flag is set.